Building an ad holder today means passing the ad and other default values by hand, or calling the mask-based constructor. Its marker parameter also has an unclear type, ra.f_2. Callers want to create a holder from just an AdPlace, and want these signatures to use readable, standard types.

AppOpenAdHolder has a full constructor taking adPlace, appOpenAd and loadTime. It also has a defaults constructor that takes a mask and a marker typed as ra.f_2. That one keeps adPlace always and, when the matching mask bits are set, swaps in null for the ad and 0 for loadTime. Java callers that only have an AdPlace must either repeat those defaults themselves or build the mask call with an unclear marker type. The clean fix is a one-argument constructor that delegates to the full one with null and 0L. This gives the same result as mask 6, with no mask involved.

I keep the mask constructor so any existing callers still work. I only retype its marker to kotlin's DefaultConstructorMarker, which needs an import. The same one-argument constructor and marker retype go into the banner, native, interstitial, rewarded and rewarded-interstitial holders. A test should check that new AppOpenAdHolder(place) keeps place, has a null ad and has loadTime 0. It should also check that this holder equals one built through mask 6.